In the long-press handler for series and movie items, the local variable that holds the adapter's `ScreenHost` is called `seriesStore` or `movieStore`. The comments also talk about a "store kind". These objects are screen hosts, not stores. Other comments in the same branches mention the favorites store, which is a different thing, so the naming invites confusion about which object a line works with. The click and focus handlers share the same naming. I want the names and comments to say "host" consistently, with no change to what any long press, click or focus event does.

Right now the long-click listener gets the adapter's `host` and casts it to `ScreenHost`. It stores the result in a local named `seriesStore` or `movieStore` and switches on its `kind`. For series, kind 7 gets a `SeriesCallback`, and any other kind gets a `SeriesSecondFavoriteCallback`. For movies, kind 2 gets a `MovieActivityAction`, and any other kind gets a `MovieSecondFavoriteCallback`. When a movie is being added, the handler casts `target` to `MovieActivity` or `MovieSecondActivity` and checks the selected category's id against `AdultCategoryList.movieIds` before it calls `setMovieFavorite`. Each of these calls goes through `ChannelRepository.getInstance()`, and that repository really is the favorites store. The comment "Only the name identifies the series to the favorites store" refers to it.

The problem is this clash. The same word names the screen host in one line and the repository in the next, so a reader has to stop and work out which is meant. The comment "Store kind 7 uses SeriesCallback" makes it sound as if the kind belongs to the repository. It belongs to the `ScreenHost`, and it selects which activity `target` holds. I only want the vocabulary to match the type.

So I rename `seriesStore` to `seriesHost` and `movieStore` to `movieHost` in both the favorite and non-favorite branches. I also change "Store kind" to "Host kind" in the comments. The comment about the favorites store stays as it is, because it really does mean the repository. I don't rename `ScreenHost` or its fields. Changing the type would reach into every adapter and activity that builds one, and the type name is already the correct one. The fix belongs at the local names. I also don't merge the duplicated switch blocks, even though the two series branches differ only in the boolean and the integer argument. Mixing that in would make this harder to review as a pure rename.

Each renamed local is declared separately inside its own `if` or `else` block, so giving the same new name to both branches can't collide. I have to make sure I catch every use. That includes the constructor arguments to each callback and the `.target` casts in the movie add path, where a missed one would break the build. The integer arguments passed to the callbacks, the `seriesPosition` and `moviePosition` values, the booleans, and the `AdultCategoryList` checks all stay exactly as they are. This task is naming only.

The same pattern exists in the other handlers, so I change them at the same time. In the click listener, `seriesStore` and `movieStore` become `seriesHost` and `movieHost`, the "Store kind" comments become "Host kind", and the `.target` casts to `SeriesActivity`, `SeriesSecondActivity` and `MovieActivity` use the new names. In the focus dispatcher, the plain `store` local becomes `host` for both the series and movie paths. Its comment becomes "losing focus tells the host nothing". I'll still search the project for any other `ScreenHost` local named "store" that I haven't covered yet.

Nothing here should change behaviour, so the main check is that the project compiles and that existing tests still pass. If a test exists, it should confirm that a long press on a series with host kind 7 sends `setSeriesFavorite` a `SeriesCallback` with the same position and flag as before. It should also confirm that a long press on a movie whose selected category is in `AdultCategoryList.movieIds` still does not call `setMovieFavorite` when adding.